The email row in the personal home screen opens EmailActivity with bare numbers, 2 when the account has no email and 3 when it has one. A reader cannot tell what these numbers mean. The call should name the mode, binding a first email or changing an existing one, with the same behaviour.

Today the click listener reads mAccount.getEmail(). If StringUtil.isEmpty says it is empty, it calls EmailActivity.newIntent(mContext, 2). Otherwise it passes 3. The comment above repeats "mode 2" and "mode 3", so both the code and the comment depend on the reader knowing EmailActivity's internal numbering. I want named constants on EmailActivity itself, MODE_BIND_EMAIL and MODE_CHANGE_EMAIL, so the meaning sits next to the code that interprets it. A local constant in the fragment would copy that knowledge somewhere else.

The constants must keep the values 2 and 3 exactly. Otherwise the screen EmailActivity shows would change. I still need to check how EmailActivity reads the mode and whether other callers pass literals that should switch too. The comment gets reworded to use the new names. The branching on an empty email stays as it is. A test should pin down that an account with an empty email launches EmailActivity with mode value 2 and an account with an email launches it with 3.